The school logo in the Jobs tab toolbar is loaded through a Glide target whose base class and callbacks go by unclear, single-letter names. It does not line up with Glide's real target API, so the logo is not reliably delivered to the screen. Errors also go to an unclear logger. The logo should load into the toolbar when the download succeeds. When it fails, it should fall back to the placeholder icon. The result should end up where the Jobs tab reads it, and failures should be reported through the app's normal logging.

Today LogoTarget extends something called n6.c_2 and overrides k, c and e. From how they are used, these are the cleared, ready and failed hooks. The placeholder drawable comes from f.a_2.a, and errors go to vo.a_2.c with a format string. On success, showLogo wraps the bitmap with CommonHelper.toRoundedBitmap and hands it to feedViewModel.profileRepository.setLogo. I want the class written against Glide's CustomTarget. That means onLoadCleared, onResourceReady (which takes a nullable Transition), and onLoadFailed. The placeholder should come from AppCompatResources.getDrawable. With those, the compiler checks that the overrides really match Glide's hooks.

The home view model now holds the toolbar logo as a schoolLogo property, so showLogo should assign a BitmapDrawable there rather than pushing into profileRepository. This also stops going through CommonHelper.toRoundedBitmap, so the bitmap is used as delivered. I still need to check whether the menu code that reads schoolLogo expects a rounded image. The catch block should call Logger.error(e) so the full exception is kept, not just its message.

The existing guards stay as they are. In onLoadFailed, nothing happens when the fragment has no context or the placeholder icon cannot be loaded. In showLogo, the activity?.apply block is skipped when the fragment is detached. invalidateOptionsMenu still runs after the assignment so the menu is rebuilt with the new logo. onLoadCleared remains a no-op. I should confirm that holding the delivered bitmap past a clear does no harm. A test should check three things. A ready bitmap ends up as feedViewModel.schoolLogo and the menu is invalidated. A failure with a context stores a bitmap drawn from the placeholder icon. A failure without a context leaves schoolLogo untouched.